When the Eclipse-hosted plug-in runs reports that need Jasper/Tomcat JSP or servlet classes (the org.apache.jasper, tomcat, juli and el packages, plus javax.servlet and javax.el), class loading fails under Equinox. These libraries should resolve from the plug-in's plain libraries like the others already do.

EclipseBoot keeps LIBRARIES, a comma-separated list of package patterns that tells Equinox which packages come from the plug-in's plain libraries. As the comment on it notes, Equinox matches "p.*" only below p, so each root package that holds classes itself has to be listed bare as well. Today the list covers jasperreports, castor, javax.json, slf4j, commons-io, batik util, orientechnologies, tinkerpop and h2. It lacks the Jasper/Tomcat stack: org.apache.jasper, org.apache.tomcat, org.apache.juli, org.apache.el, javax.servlet and javax.el. Code that reaches these packages is probably why lookups fail.

I keep the existing pattern and add each root both bare and with ".*". The exception is javax.el, which I list only bare. I need to check that javax.el has no subpackages I depend on, because with this rule its subpackages would not match. I also need to check whether other files, such as the jar list or manifest, have to ship these jars. A test should assert that a class from each new root, and one from a subpackage, loads through the boot.